When a line item's price, quantity, discount or tax changes in memory, its amounts cannot be brought up to date on the spot. Today the base amount, line discount and tax-inclusive net only come out right when the items are loaded again. The line should instead recompute itself with the same rounding, discount and tax-inclusive rules the load uses. Recomputing a line that was already loaded must give the same values. Item also reads defaults and rounding from an old settings holder, and should use the shared settings that the rest of the invoice code now uses.

Right now Item gets its default tax from InvoiceUtils.AppSettings.defaultTax in both constructors. roundAmounts rounds price, qty, discount and the tax values (sub-taxes too when txType is 3) to AppSettings.decimalPlaces, using rounding mode 4, which is HALF_UP. The line's summary string picks taxedAmount or baseAmount by checking settings.amountMode == 1. Nothing on Item itself works out baseAmount, taxTotal or taxedAmount. As far as I can tell, those come from ItemDao.loadItems.

That leaves two needs. First, the invoice code elsewhere reads InvoiceUtils.settings, and the Invoice constructor copies taxInclusive from it. So Item should read settings.taxInfo, settings.decimalPlaces and settings.taxInclusive too, rather than the separate holder and amountMode. Second, an edited line needs to refresh its own amounts without a database round trip.

I'll add a method on Item that repeats the per-line part of loadItems, meaning everything before the invoice-wide discount and taxes. I could copy that math into whatever screen edits the line, or reload through loadItems. Copying means a second version that can drift. Reloading is heavy and also throws away unsaved edits. With the logic on Item, any caller gets it. Whether loadItems should later call it instead of keeping its own copy still needs a look. For now I'll match its arithmetic closely so that recomputing an already-loaded line changes nothing.

The steps are these. Round first. Set baseAmount to price times qty. Put the line discount into taxTotal when the discount mode is 4 or 5, or when it is 1 and the discount is non-zero. The name taxTotal is unclear for a discount, but loadItems uses the field that way, so I keep it. With discType 0 the discount is a percentage of the gross, and any other discType is a flat amount. Subtract it and scale to decimalPlaces with HALF_UP. One detail: equals on BigDecimal also compares scale, so after rounding a zero discount of 0.00 will not equal ZERO. The mode-1 branch then runs, but it only adds a zero, so the result is the same. If prices are not tax-inclusive I stop there and leave taxedAmount alone. If they are, taxedAmount keeps the gross. For txType 1, baseAmount becomes the gross divided by 1 + txValue/100 at scale 12. For other types I use getTotals. With only total_a, I divide by 1 + total_a/100. When total_b is present, I multiply by 100/total_b and divide by (100/total_b + 1)(1 + total_a/100). I keep new BigDecimal(0.01) and the double arithmetic exactly as loadItems has them, because changing the precision would break the "same values" promise.

The method needs the line's settings and tax to be set, and I'll say so in its comment. The edit paths still need to call it after a change. The other files rename fields and imports, fix messages and change some calls, but nothing there calls this method.

Tests should check these things. A line computed by loadItems and then recomputed keeps identical baseAmount, taxTotal and taxedAmount. Percentage and flat discounts come out right for modes 1, 4 and 5, and a zero discount in mode 1 gives zero. With two decimal places, 12.345 rounds to 12.35. With tax-inclusive prices, the simple and compound tax cases give the expected net while taxedAmount stays the gross. In non-inclusive mode taxedAmount is left untouched. The summary string shows taxedAmount exactly when taxInclusive is 1.